The travel-time screen is out of step with the project's shared helpers. It still builds its formatted strings ("powered by", departure/arrival time, number of changes) through an older way of reaching the resource text builder. It also opens the per-result detail screen through an older way of creating that fragment, in the package where it used to live. The screen should use the current entry points so the project builds and behaves as before. Tapping a result should still open the right detail view, and every label should read the same.

Right now `TravelTimeFragment` gets its formatted text by calling `createWithResource` on `ResourceTextBuilder.factory`, in three places: the powered-by link, the time text on each row, and the changes text on each row. The click listener on a row builds the detail screen with `TravelTimeDetailFragment.create`, using named arguments for index, location, date, search mode and snippet. There is no import for it, so it is probably found in this fragment's own package. The detail fragment now lives in the `fragments` package and the builder no longer goes through a `factory` accessor. So all these call sites need updating, or the screen stops compiling.

The fix is narrow. I import `fragments.TravelTimeDetailFragment` and call `createWithResource` straight on `ResourceTextBuilder`. The `withValue`/`withFirst`/`withSecond` chains stay as they are. For the detail screen I call its `newInstance` with position, location, startTime, mode and snippet in that order. Those calls are positional, so the order has to match the parameter order of `newInstance`. I still need to check that, because if two parameters share a type, a swap would compile and pass silently. The early return when `viewModel?.searchMode` is null stays, so a tap does nothing until a mode exists. I could add a `factory` alias back instead, but that would keep the old entry point alive when the aim is to move off it.

Other places probably still use the old builder accessor or the old fragment location; a project-wide search should catch them. A test should tap a result row and check that the detail fragment receives the matching index, location, start time, search mode and snippet. It should also check that the powered-by, time and changes labels come out formatted as before.